Registering a test SIP endpoint at the switch is a helper that only VoiceCallTest can use, because it is private there. Other instrumentation tests that need a registered peer (for example, to receive or place calls) cannot reuse it. Make that registration step available to any test through the shared test support class, and have VoiceCallTest use the shared version.

Today VoiceCallTest has a private static register(DatagramSocket, String). It sends a REGISTER with Expires: 60 and waits for a 401. It takes the nonce out of the challenge and sends the request again with a Digest Authorization header whose response is a placeholder "-". That works because a user without an account is let in once challenged. Then it waits until SipSwitch.isRegistered(user) is true. TestSupport already holds the shared SIP helpers, sendSip and receiveSip, plus the INVITE builder. So I will move register there as a public static method rather than copy it into each test that needs it. In VoiceCallTest I delete the private copy and add a static import of TestSupport.register next to the other imports.

One thing differs between the two files. VoiceCallTest calls waitFor with only the condition, while TestSupport's waitFor probably takes a timeout, so I pass 500 explicitly. I need to check that this limit matches what the old default gave, or registration could become flaky on slow devices. The existing VoiceCallTest cases that register peers should keep passing unchanged, and that is the test of this move.